The related-items banner lambda goes through getter methods, getIndex() and getItem(), on relatedItemKeyItem. Related call sites are moving to direct field access and shared composer helpers. This lambda should read index and item straight from the fields like they do, without changing padding or click behavior.

Right now the lambda calls relatedItemKeyItem.getIndex() to pick the padding: 16 on the start side for index 0, otherwise 8. The comment says the end side gets 16 for the last item. It then passes relatedItemKeyItem.getItem() to draganddrop.a_2.b along with padding, sizeModifier and onClick. Other call sites, such as the one passing v2BroadcastAUiData.getItemCardDataV2(), are switching to reading fields directly. So this file should read relatedItemKeyItem.index and relatedItemKeyItem.item the same way. That means those fields need to be accessible from this class. I still need to check that they are public, or at least package-visible, and that they hold the same values the getters returned, with no computation or wrapping in between.

Nothing else in the padding logic moves. The first item, the last item, a single banner and an empty list all depend only on index and the list size, so they behave as before as long as the field matches the getter. A test should render one banner and five banners and assert the start and end paddings the comment describes. It should also check that the item handed to the card is the same object as before.